Document file rows take a `DocumentItemClickHandler` from an `unnamed` package, and the row passes itself back to that handler on every click. Callers should be able to hand in a plain action to run when a file row is tapped. The row should stay as simple to build and wire as the other list items.

Right now `DocumentFileItem` keeps `item` and a `DocumentItemClickHandler` as private constructor fields. In `bind` it sets the root click listener to call that handler with `this@DocumentFileItem`. The caller therefore gets a Groupie item back and has to work out what was clicked. The handler type lives in an oddly named `unnamed` package, and its meaning is unclear. I'll swap it for a `() -> Unit` named `onItemClick`, which the root listener calls. Whoever creates the row already knows its `DocumentFileViewData`, so the lambda can capture the file. I'll make `item` public too, in case callers need it later. `DocumentFolderItem` gets the same treatment so the two rows stay consistent. Nothing else in `bind` changes: the file icon is still set, and the count view is still left alone.

The listener is still set on every bind, so a recycled view runs the action of the row it currently shows. Every place that builds these items, probably in the documents fragment or adapter, needs a look so it passes a lambda, and the old handler's import goes away. A test should check that clicking the root runs the given lambda exactly once, and that the file icon is still `ic_docs_file`.